When reading the responsible-person list from the database fails, the responsible combo panel still builds with no entries and then counts as initialized, so later calls never retry. The panel should treat a read failure like a missing connection, signalling the error and staying uninitialized so a later attempt can reload it.

Right now the catch around loading moResponsibleList logs e_DB_Instanz_nicht_vorhanden and swaps in an empty HashMap. Execution then falls through to super.init with an empty Vector, and mbInitialized probably ends up true. The combo is left permanently empty and nothing ever reloads it, even after the database comes back. The comment on that fallback already says as much, so the empty-map path is the cause.

I plan to keep the log call and then throw a RuntimeException carrying the same message and the original exception as cause. That gives a read failure the same treatment the task describes for a missing connection. Because the throw comes before super.init, mbInitialized should stay false and a later call should try the read again. Callers that assumed init never throws still need a look. A test should force the read to fail and check three things: an exception comes out, the panel is not marked initialized, and a second call with a working source fills the combo.